The login screen's result handling reads the server's JSON reply through unclear single-letter accessors (l, p, r) and is private, so no test can drive it. It should use the standard org.json optional getters and be reachable from tests, matching the register and reset screens.

Right now handleLoginResult is private and calls response.l("Successed"), response.p("Object") and response.r("ErrorMsg"). It is unclear what those short names are. They probably act as the boolean, nested-object and string getters, but on an org.json JSONObject I should rely on optBoolean, optJSONObject and optString. These give false, null and "" when a key is missing. A missing Successed then takes the error branch and calls enableLoginButton. A missing ErrorMsg shows an empty toast. A missing Object passes null to UserSession.saveLogin, and I still need to check that saveLogin handles null by returning false.

I am dropping private so a Robolectric test in the same package can call the method with a crafted JSONObject, as register and find-password allow. A test should pin down three things. On success, the user table is created for UserSession.getUserId and the loggedIn broadcast is sent. On failure, the ErrorMsg toast shows and the button is enabled again. When Successed is true but saveLogin fails, the error branch runs.